The helper that turns a day, a zero-based month and a year into a java.time DayOfWeek spends a long switch on mapping Calendar's day constants one by one. I want the same results from a short, readable conversion. Every date must still map to its correct weekday.

Today getDayOfWeek clears a Calendar, sets the year, the zero-based month and the day, and reads DAY_OF_WEEK. It then walks a seven-way switch and falls back to SUNDAY in the default branch. The two enums differ only in where the week starts. Calendar numbers Sunday as 1 and Saturday as 7. DayOfWeek.values() is ordered from Monday at index 0 to Sunday at index 6. So adding 5 and taking the result mod 7 indexes straight into values(). For example, Sunday (1) gives 6, Monday (2) gives 0 and Saturday (7) gives 5. I'll note the offset in the doc comment so the arithmetic doesn't look magic.

I keep the Calendar setup as it is and only replace the mapping. That keeps the zero-based month contract and Calendar's handling of odd inputs exactly as before. Switching to LocalDate would change both, and its callers would need a look. Calendar only returns 1 to 7 here, so losing the SUNDAY default costs nothing in practice. A test should pin all seven weekdays, with Sunday and Saturday as the boundary cases.